The order and booking tests drive the fake server's deal status and station outage by fetching its control URLs over HTTP. That extra round trip is indirect and slow. The order test also waits for the battery text to read exactly "3%", so it can miss the moment and hang or flake. Tests should set server state directly and wait reliably for progress.

Right now `OrderTest.dealStatus` opens a URL to `/setDealStatus.json?dealId=5&dealStatus=…` and reads one byte. `BookingTest` has its own `call` helper that does the same against `/setStationsDown.json?down=1|0`. Both exist only to change state inside the in-process test server, and going through a real HTTP request for that is roundabout. Since `server` is already a static field from `ServerTest`, I'll give the server direct setters, `setDealStatus(dealId, status)` and `setStationsDown(boolean)`. Then the helpers lose their `throws Exception`, the `InputStream` and `URL` imports, and in `BookingTest` the whole `call` helper. The `finally` that brings the stations back up still has to run, so a failed assertion can't leak the outage into other tests. Whether the HTTP control endpoints can go, and the server code behind them, still needs a look.

The charging test polls for the text to equal "3%". If the battery steps past 3 between polls, the condition never becomes true. I'll wait for a parsed value of at least 3 instead, and keep the `took >= 2000` check so the one-step-a-second pacing is still asserted. I need to confirm the text always parses as a number once the "%" is stripped. The `OrderVo` setters look unused, so I'll drop them after checking that deserialization doesn't depend on them.